The bookmark folder selector's title still goes through the old string-resource class import and the old text helper and style names. These differ from the rest of the screens, which use `R.string` and the shared text composable. The title should look the same but use the same conventions as the neighbouring screens, so resources and text rendering stay uniform across the code.

Right now `BookmarkFolderSelectorContent` imports `org.mozilla.fenix.R$string` and draws its label with `Text.show(...)`, passing `ComposeDefaults.Instance.Default` as the style. It skips when the composer says to and otherwise renders `bookmark_select_folder_fragment_label`. Other files moving alongside this one, such as `ContentLambda` and the downloads and bookmarks screens, refer to resources through `R.string` from `org.mozilla.fenix.R`. This class is one of the leftovers.

I switch the import to `org.mozilla.fenix.R` and look the label up through `R.string`. I call `Texts.text` with `TextStyle.Default` and keep every other argument as it is: the nulls, the zero longs, `composer`, the two zero change flags and the 131070 default mask. I leave the skip branch alone. A narrower option would be to change only the import, but then the text call would still differ from its neighbours. I still need to check that `Texts` and `TextStyle.Default` resolve in this package and match the old signature. A test should confirm that the label text still comes from `bookmark_select_folder_fragment_label` and that the skip path still emits nothing.